In the profile detail fragment, the branch that opens the payment plans screen for `ShowProfileUpgradeState` hides the `startActivity` call inside a `true.also { … }` return expression. That is hard to read and easy to misread. It should be written plainly, with behaviour unchanged.

Right now `onActionStateReceived` handles `ShowProfileUpgradeState` by returning `true.also { startActivity(...) }`. Kotlin runs the lambda before the value is returned, so the plans activity does start, with any entries from `actionState.data` put in as extras, and the state is reported as consumed. The behaviour is correct. The problem is that the side effect sits inside what looks like a plain return, so a reader can skim past it. The other branches in this function use ordinary `if` checks with early returns. I'll match that style: start the activity inside a normal block, then `return true`.

I considered rewriting the dispatch as a `when` over the effect types. That is a larger change than this needs. The order of checks stays the same. `fragmentListener` still gets the first chance to handle the state, and a null `data` still means no extras. A test should check three things for `ShowProfileUpgradeState`: `PaymentPlansActivity` is launched with the data entries as extras, the method returns true, and it returns early when the listener has already handled the state.